The order history detail view model exposes its error stream under the unclear name `errorLiveData20`. Readers of the view model and of the detail activity that observes it cannot tell what the stream carries. It should have a name that says it holds failures from fetching and cancelling orders. Behaviour must not change.

`OrderHistoryDetailViewModel` has three LiveData fields. `detailLiveData` gets the fetched order detail, and `successLiveData` is set to true when a cancel completes. `errorLiveData20` receives the throwable from the error branch of both `fetchOrderDetail` and `cancelOrder`. The "20" suffix is unclear and says nothing about what the field carries. It even shows up in the KDoc for `cancelOrder`. The field is only the error sink for a pair of order operations, so I'll rename it to `orderErrorLiveData`. That fits next to `detailLiveData` and `successLiveData`, and I don't need to split it into separate fetch and cancel errors, because the activity treats both the same way.

Both subscribe error handlers and the doc comment have to use the new name. The observer in `TWSOrderHistoryDetailActivity` must be updated too, and it should still dismiss progress and show the error dialog. Other references to the old name, if any exist, still need a look, but the compiler will flag them. No test should need new assertions: a failed fetch or cancel should still post the throwable to the same single stream the activity observes.